The body-image picker on the post-composing screen is tied to onActivityResult through a bare 188. That literal is written in two places, the call that opens the selector and the matching case in the result handler, and nothing links the two. If either one drifts, the picked body image silently fails to upload. The body-image request code should come from the picture-selector library's own named request code, so both sides stay in step and the intent is clear to readers.

Right now tapping ic_picture calls PhotoSelectSingleUtile.selectPhoto with mSelectList and the literal 188. onActivityResult has a case for 188 that reads the picks with PictureSelector.obtainMultipleResult and then uploads them into the body. The cover path works the same way with 10004. 188 appears to be the value the luck picture library uses for its default choose request, and PictureConfig.CHOOSE_REQUEST exposes it under a name. I'll import PictureConfig and use CHOOSE_REQUEST both when launching the selector and in the switch case. A Java switch label must be a compile-time constant, and library constants like this are usually static final ints, so that should compile. I still need to confirm it in the library version we depend on.

I'm leaving 10004 alone, because the library has no named code for a cover pick. The one thing to watch is that the two codes stay different. If CHOOSE_REQUEST ever equaled 10004, the switch would have duplicate labels and fail to compile, which is at least a loud failure. The file header comment and the inline comment mention 188, so they should name CHOOSE_REQUEST too. No other behaviour changes. A test should check two things: a pick from ic_picture ends up in the body-image branch and inserts an img tag, and a pick from iv_title still reaches uploadCoverImage.